Department data loses its per-key scheduling calendars after Java serialization, for example when saved or passed between screens. The calendar array comes back empty, or serialization fails on non-serializable nested objects. Every key and calendar should survive a serialize and deserialize round trip.

TADeptSchedulingCalendarArray extends SparseArray and declares Serializable. SparseArray itself is not Serializable, so default serialization skips its internal key and value storage. On read, SparseArray's no-arg constructor runs, and the object comes back with zero entries. I want to keep the SparseArray type, because callers depend on its API. So I'll add private writeObject and readObject hooks. They call the default methods, then write size(), then each keyAt/valueAt pair. On read they put each pair back. An empty array writes a count of zero, and nothing gets put.

Values are written with writeObject, so everything reachable from them must be Serializable too. SchedulingRangeStatus and TAShiftSchedules probably sit in that graph, so they need to implement Serializable as well. TADeptSchedulingCalendar and its own fields still need a look. The class is an inner class, so the outer TADepartment is serialized with it. A test should round-trip a populated array, an empty one and a null value, and check the keys and values match. It probably needs an Android runtime such as Robolectric.